Several view models name their parameters and locals with opaque placeholders such as th, str, l and l2. This makes the error and setter paths in ClinicalNoteViewModel and its sibling view models harder to read and review. Give them descriptive names, with no change in behavior.

In ClinicalNoteViewModel, both anonymous callbacks have a handleError(Throwable th) that clears loading and sets an ErrorResponse built from th. The setter setPatientLegalName takes a String called str. These names say nothing about what the values are, and the file's own comment already talks about "the throwable", so the parameter should be called throwable. The setter's argument should be legalName. Renaming parameters and method-local variables is purely local. Method signatures, overload resolution and callers stay the same, and the ErrorResponse(Throwable) constructor is called just as before. I'm keeping the handleError name and its public final modifiers rather than folding the body into the caller, because the point is to rename, not restructure.

The same pattern needs the same fix in the sibling view models. PrescriptionDetailViewModel and PrescriptionListViewModel have the same th. AppointmentViewModel2 has BiConsumer accept parameters (th becomes error) and a local str that holds a URL. VitalTemplateViewModel has l and l2, which become createId and updateId. Existing tests should pass unchanged, since loading and error LiveData values must come out the same.